The three shared composable lambdas in AttachComposables (content, dialog and footer) pass their constructor arguments to ComposableLambdaImpl in an order that does not match its signature. They should be built correctly with the same keys, tracking flag and content, so the attach screen compiles and renders.

Right now each field calls ComposableLambdaImpl with the content first: a ComposeLambda or AttachContentLambda, then the int key, then the false tracking flag. The runtime constructor probably takes the key first, then the tracked boolean, then the block. That is the order the sibling AttachDialogComposables already uses with composableLambdaInstance(key, false, content). So these calls don't line up with the signature, and they fail to compile or bind the wrong values. I'll reorder them to key, tracked, block and keep every value exactly as it is: -1572321520 with ComposeLambda(23), -456319994 with AttachContentLambda(1), and 1443420615 with ComposeLambda(24). The keys take part in composition grouping, so changing one would shift group identity.

I could switch to composableLambdaInstance as the dialog file does. A direct reorder is the smaller change, though, and it leaves the field types alone. Other code that reads these fields, such as the body and footer content, probably needs no change. A test should check that each field keeps its key and that invoking it runs the expected lambda.